The magnifier-style modifier node that wraps a platform view is hard to follow. Its fields, callbacks and helpers have names that say nothing about their role or point at unrelated classes. Its lifecycle hooks also don't follow the attach/detach pattern the other modifier nodes use. Anyone changing how the magnifier is created, sized or reported has to guess what each piece is.

I want this node, and the nodes it shares helpers with, to use clear names. The callbacks should be plain function types, the signalling should use a standard coroutine channel and launch, and the lifecycle should be attach/detach. Behaviour must stay exactly the same.

The node holds a view, a density, a draw handle from a factory, a lazily derived size, and the last measured size. It has three collaborators. One function maps density to a packed offset (`scope`). One optional callback receives the magnifier's size in dp. One "pending job" object is offered `Unit` after every draw. Today these are typed as `PositionFunction`, `SizeCallback` and `PendingJob`/`Sink`, and they are called through `compute`, `accept` and `offer`. Meanwhile the view, layout node and coroutine helpers are reached through classes like `ActionButton`, `ElementDefaults`, `SharedUtils` and `ClickModifier`, whose names have nothing to do with layout or coroutines. The state holder is built as `new MutableValue(null, ApkUpdateManager.instanceFifteen)`. I can't tell what that second argument means from its name.

The cause is naming rather than logic, so I want to fix it without changing behaviour. The two lambdas become `Function1` and are invoked with `invoke`. The pending job becomes a coroutine `Channel`. `dispose` and `onStart` become `onDetach` and `onAttach`. The view and layout-node lookups go through `LayoutNode.requireView` and `LayoutNode.requireLayoutNode`. `ShadowElement` and `AnchoredLayoutNode` are being moved onto the same `LayoutNode` helpers, so all the lookups end up in one place. The factory method becomes `createMagnifier`, and the packed field on `NestedScrollDelta` is read as `value`.

I could leave the opaque types and just add comments. That still leaves call sites like `ClickModifier.channel(0, 7, null)` and `launch(..., null, task, 1)` unreadable. There, the small integers are probably default-argument bitmasks. I'd rather spell those calls out in full. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe these match what the masked defaults resolved to: a rendezvous channel that suspends, and a default start in the node's coroutine scope. I still need to confirm that reading against the helpers before I rely on it.

The state holder needs care. The old constructor took a policy argument; the new one takes only `null`. I need to check that `MutableState`'s default equality policy matches what `instanceFifteen` was. If it doesn't, `setFocusState` could start firing or stop firing invalidations.

Other pieces have to move with this. `FocusAware` becomes generic over `StateUpdater`, so `ScrollableNode` also has to declare `FocusAware<StateUpdater>`. `applySemantics` now takes a `StateUpdater` and calls `update` with `MAGNIFIER_POSITION_IN_ROOT`. The size callback converts with `MeasuredSize.toSize`. These renames must line up with whatever other files define these types, so I'll compile the whole module rather than trust this file alone. The constants stay as they are. That means the NaN initialisers, `clipToBounds = true`, the unspecified sentinel 9205357640488583168L, and the sign-bit mask in `updateSize`.

A test should pin down the lifecycle and the reporting:
- After attach, a channel exists and the launched task runs.
- After detach, the draw handle is dismissed and cleared, so the next `updatePainter` builds a new one through the factory with the current view, size, min sizes, clip flag, density and aspect ratio.
- The size callback fires only when the handle's size differs from `lastMeasuredSize`, and it receives the dp conversion.
- An unspecified source or lazy size leaves `outputSize` unspecified.
- `draw` still draws content before offering to the channel. With capacity 0 and no receiver waiting, the offer simply fails without blocking.
- Semantics expose the position lambda under the magnifier key.